The callback interface that presenters and repositories use to report request outcomes is called `ResultCallback3`. The name says nothing about its purpose, and the trailing number suggests that other versions exist. Anyone reading a signature such as `cancelReissue` or `createReissueOrder` has to open the interface to learn what it is. The type should have a descriptive name, `BusinessResultCallback`, which callers will see and implement. Every signature and result-code reference across the project should use it. Behaviour must not change: each request still reports the same result codes, numbers and messages as it does now.

The repository methods `cancelReissue`, `deleteLostRecord`, `transferRefundAmount` and `createReissueOrder` all take a `ResultCallback3`. The submit method further down calls `onResultWithData` on the callback, with `ResultCode2.RESULT_SUCCESS`, code 0, an empty message and the response. Every other success path and every failure path that reaches the callback reports through `onResult` with a `ResultCode2` value qualified by the interface name. The same pattern appears in `StudentCardApplyPresenter`, `AcctListHolder` and `TransferRefundPresenter`. Their constructors also pass the callback up to `BasePresenter`, so the old type is probably part of that base constructor's signature as well. That still needs a look.

The problem is only the name. `ResultCallback3` gives no hint that it carries a business result: a `ResultCode2` outcome, a numeric code and a message, plus an optional data payload. The number makes readers look for versions 1 and 2. I want the type to read as `BusinessResultCallback` everywhere it appears in a signature or qualifies a result code.

I considered keeping `ResultCallback3` as a deprecated sub-interface of the new type so callers could migrate slowly. All callers are inside this project, though, so a single rename of every use is simpler and leaves no second name around. With an alias, the `ResultCode2.*` references could resolve through either name, and code would keep mixing the two. I also considered renaming the nested `ResultCode2` and the `resultCallback3` parameter names. That would widen the change and touch many more lines. I will leave both alone for now, so the nested enum is still reached as `BusinessResultCallback.ResultCode2` and only the outer type name changes.

The constraint is that nothing observable moves, so I have to be careful that every value stays the same. `cancelReissue` still reports `RESULT_SUCCESS` with 0 and its fixed user-facing message. `deleteLostRecord` still reports 0 with an empty message. `createReissueOrder` still forwards the server's `resultCode` and puts `pay_info` in the message slot. Every failure path except `transferRefundAmount`'s still forwards the server's code and text. `transferRefundAmount` still calls the callback only on success. Other files have their own mappings that must also survive exactly: `TransferRefundPresenter` reports `TOAST` with 0 on success, and `payOrder` in `StudentCardApplyPresenter` passes `RESULT_FALSE` with 0 and an empty message on success. Only the qualifier in front of `ResultCode2` changes.

Beyond this repository and the presenters above, I need to rename the interface file itself and update `BasePresenter`. I also need to find every activity or fragment that implements the interface or passes an anonymous instance. Those implementations override `onResult` and possibly `onResultWithData`. Their `@Override` methods compile unchanged, but their `implements` clauses and imports need the new name. A project-wide search for `ResultCallback3` should come back empty once I am done. Any string or reflective reference to the old name would be unusual, but the search will show it if there is one.

The compiler catches most of this. A test should still pin down that the mappings did not drift: each repository method delivers the same `ResultCode2` value, code and message for a stubbed success and a stubbed failure. I would cover `cancelReissue`'s fixed success text, `createReissueOrder` passing `pay_info` as the message, and the submit path delivering its response through `onResultWithData`.